The minimap screen leans on a catch-all engine utility class for everything from array lengths and range checks to assertions and memory fills. Reading the screen means guessing what each helper really does: one "copy range" name covers two different fills, and one "clear range" call targets a view whose name says nothing about the register block it touches. I want this screen to use plain Java for trivial operations and clearly named, purpose-specific helpers for assertions and memory writes. Visible behaviour must stay exactly the same. That includes marker placement, item bonuses, the font error message and the screen reset sequence.

Right now MiniMapScreen sends almost every low-level step through EngineUtil. Loop bounds over scrollPanes and the itemFlags guard go through EngineUtil.length. The leader-index invariant and the font-loading failure go through EngineUtil.check. The three marker placements test dx and dy with EngineUtil.inRange(…, 0, 255). Setup uses EngineUtil.copyRange twice, once on the scratch buffer at 98304 and once on the palette at 1024, each with a count of 16. onFadeStart clears the icons, icon areas and h-bars views with EngineUtil.clearRange. None of this is wrong. The problem is that the helper names hide intent, so a reader has to open EngineUtil to learn that two calls sharing one name do different kinds of work.

The trivial wrappers should simply go away. For arrays, length is just .length, so loops over scrollPanes and the itemFlags bound check keep their meaning. For the range tests I need inRange to be inclusive at both ends. I'll confirm that before writing dx >= 0 && dx <= 255 in its place. If it turned out to be exclusive on the high end, the marker at exactly 255 would stop drawing, and that is the edge I care about. The dx and dy expressions add 512 before taking % 512, so they are probably non-negative in practice. I still keep the >= 0 half so the condition reads as the range it actually is, instead of relying on that arithmetic.

I don't want to inline the assertions. A bare Java assert can be disabled at runtime, and the check on 260 > leader and the font-data message are real invariants. So they move to a dedicated Assert.check with the same arguments, and the "cannot read miniMap font data" text stays the same. I'll make sure Assert.check has the same failure behaviour as EngineUtil.check, whether it logs or throws, so the early return after the font failure still behaves as it does now.

The fills are where naming matters most. The scratch-buffer call writes a value into a view, and the palette call works on shorts with scaling. I'll split them into MemoryFill.fillViewValue and MemoryFill.fillShortsScaled and keep the arguments exactly as they are (3, 0, target, offset, 16). The clears become MemoryFill.writeView. The h-bars target becomes GpuRegisterViews.getViewA0(), because that name says which register block it is. I still need to check that it returns the same view getHBars returned, and that writing 16 entries at 5952 lands where it did before.

Other code is going through similar renames in the same pass, such as SpriteWidget, TextureLayer, and bounds on the layout rects. I'll make sure nothing else in this screen still depends on the old EngineUtil entry points I'm retiring. Any other callers of length, inRange, copyRange and clearRange elsewhere in the project need a look before those helpers are deleted. EngineUtil.getScratch, getIcons, getIconAreas, xOf and yOf stay in use here.

Tests should pin down the boundaries. A marker at dx or dy of 255 must still be drawn, and one at 256 must not. applyItemBonus with leader 0 must skip the bonus. A leader one past the last itemFlags entry must also be skipped, and a flags value with bit 128 set must still set flag (flags & 127) + 100. The 260 invariant and the font failure message should still be asserted. The buffers at 98304, 1024, 3330, 3595 and 5952 should hold the same contents after setup and onFadeStart as they do today.